The boss attack tests each carry the same private boilerplate: a helper that raises a player's max health and health to 1000 so the fight is survivable, a loop that ticks the server until a condition holds or a limit runs out, and a block that spawns a boss, saves it, discards it, edits the save and loads a fresh copy partway into an attack. The copies live in every boss test class and are already drifting apart in small details. I want one shared version of each in the test host, so every test behaves the same and new tests stay short.

In this test class, `toughen` sets the target's max-health attribute to 1000 and its health to 1000. `tickUntil` calls `TestHost.tick(server, 1)` up to `max` times and returns true as soon as the condition holds. `midAttack` first clears nearby bosses and resets Steve. It then spawns a boss of the given type, writes it to a `CompoundTag`, discards it, strips `UUID`, sets `AtkState` and `AtkDur`, creates a new instance, loads the tag into it and adds it to the level. The desert, jungle and Code RGB test classes each hold their own copy of the first two helpers and the same save, edit and reload sequence. Only the keys they overwrite differ: `Phase2` in the desert tests, and a prefixed `AtkState` in the Code tests.

Four copies are what makes this worth fixing. Any fix to the reload steps, such as stripping another identity field, has to be made in every class, and it is easy to miss one. `TestHost` is already the shared entry point these classes use for `startServer` and `tick`, so that is where the common pieces belong.

`toughen` moves over unchanged as a static helper taking a living entity. `tickUntil` can't rely on a `server` field once it is static, so it takes the server as its first argument. Otherwise its loop and return value stay exactly as they are, which keeps the 400-tick and 30-tick limits meaning the same thing at each call site. For the reload I considered a helper that takes the state and duration directly. The callers vary too much for that to work: one sets two ints, one sets an int and a boolean, and one builds its key from a prefix. So the shared helper takes the entity type, the level and a block position, plus a callback that edits the saved tag. It should be generic over the entity type so each caller gets its own boss subtype back without a cast.

The shared helper has to keep the parts every copy relied on. It must remove `UUID` before loading, otherwise the new boss would share an identity with the one just discarded. It must discard the original before adding the copy. And the callback must run after the tag is written but before it is loaded, so the attack state is in place when the boss first ticks. Clearing stray bosses and resetting Steve stay in this class's and the desert class's `midAttack`, and calling `m_6710_` to target him stays in each test's `midAttack`. They depend on per-test choices like the search box and the target.

Once the helpers are gone here, the imports for `BooleanSupplier`, `CompoundTag`, `LivingEntity` and `Attributes` are no longer used and should be removed. `EntityType`, `MobSpawnType` and `Vec3` are still in use. In `attack2PulsesWithin8BlocksAndAttack3Within12`, Alex is toughened through the shared helper too. The Code RGB class keeps its own `save` helper, and it probably still uses it elsewhere in that file. I should check whether that helper writes the tag any differently from the plain save the shared reload uses before its `midAttack` switches over.

No new test is needed. The existing assertions are the check, and they don't change: the 1000 baseline, `1000.0F - 8.0F * 1.5F`, the tick counts and the attack states. Every boss test class should behave exactly as before, and the desert, jungle and Code RGB classes need to be moved over in the same pass.